The touch handler for the draggable local camera preview is hard to read. It computes a vertical touch position into a local `move` that is never used. The cover's layout params carry the vague name `params1`. Please tidy this up so the handler is clear, with no change in dragging behaviour.

In `onTouch`, the first statement casts `event.getY()` into an int called `move`. Nothing later in the method reads it, since the drag position is worked out into `x` and `y` separately. It is dead code, and it makes readers wonder whether vertical movement is handled specially. The method then fetches two sets of `AbsoluteLayout.LayoutParams`: `params` for `localCameraView` and `params1` for `localCameraCover`. The name `params1` gives no hint that it belongs to the cover overlay.

I'll delete `move` and rename `params1` to `coverParams`. I'll leave `params` alone, because it is the primary view's and is used heavily throughout the switch. When moving, both views still get the same `x`/`y` and still call `setLayoutParams`, so behaviour is unchanged. I should grep the rest of the method for any other `params1` or `move` reference before finishing. A drag test should confirm that the view and the cover stay aligned at the same position.